The order-handling screen still sends its API calls to the backend over plain HTTP, including the call that carries the user's session cookie. All app traffic to the API should go over HTTPS consistently, like the other screens being moved over alongside it.

This screen makes two calls to the same main API endpoint. One is a FinalHttp post that attaches the Cookie header from PreferenceUtils.getCookie. The other is a GsonRequest with mod 1, act 68 and orderId that fetches OrderDealData. Both use a hard-coded "http://" URL. The need is simply the scheme. Parameters, headers, listeners and the doPost path stay as they are, and only the URL literal changes to "https://".

The repeated literal invites pulling it into one shared constant. But the app uses several different API hosts across screens, so one constant would quietly change which host some screens talk to. I keep this to a scheme swap and grep every file for remaining "http://" API URLs. It still needs a check that each host serves a certificate Android accepts, and that both FinalHttp and the GsonRequest stack handle HTTPS without extra setup. A test should pin that both calls target the https URL with the same params.